The main-activity tests repeat the same boilerplate in many places. They wait for the Bluetooth status text to read "connected", they launch the next started activity (About, Settings) by hand, and they move a seek bar and then fire its stop-tracking callback. Each copy is long and easy to get subtly wrong, and any change to how these steps work means editing every copy. I want these tests to express each step once, so they read as scenarios rather than plumbing. Test behaviour and assertions must stay exactly the same.

Right now several tests in MainActivityTest end their connection step with the same lambda passed to TestSupport.waitFor. It compares activity.getString(R.string.bluetooth_connected) with the text of tvBluetooth(). The copies sit in connectClassic, in the classic connect-then-disconnect test, in the BLE test that then clicks iv_remote_flush, and in the relink test after tv_sure. They are identical, so a private awaitConnected() in the test class is the obvious home. It sits next to the device helper and uses the same activity and tvBluetooth() accessors the tests already use. connectClassic keeps its second wait on the TubePosition preference. That check only belongs to the classic path, so it stays inline after the shared call instead of being folded into the helper.

The second repeated shape is opening a child screen. aboutShowsVersionsAndMacReadFromTheToilet and settingsStoreVoiceAndVibrationForStartVV each call Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() and then .setup().get(). I want a generic static helper on TestSupport, next(activity, AboutActivity.class), that returns the set-up child activity with its concrete type. Putting it in TestSupport and not in this class makes sense because other activity tests will probably launch follow-on screens the same way. That means editing TestSupport as well. The helper needs a class-bounded type parameter so callers keep their typed AboutActivity and SettingActivity without casts.

The third shape is the seek bar. The hip-cleaning test calls setProgress(5) on sb_hc_1 and then reaches through shadowOf(pressure).getOnSeekBarChangeListener() to call onStopTrackingTouch. Real users drag and release, and the app probably sends its 0xA1 frame only on release. So both steps always go together, and a slide(pressure, 5) call states that intent. I still need to check whether a slide helper already exists in this class. If it does not, I add it beside awaitConnected with the same two steps in the same order. Order matters here: the listener reads the progress when touch stops, so setting progress first must be kept.

I considered a broader helper that does the whole connect flow, meaning the scan, the tv_connect click and attachClassic. The flows differ too much for that. One goes through BLE notifyConnection, one through the relink dialog, one through the search list. Only the final "wait until connected" step is truly shared. Forcing a bigger abstraction would hide the differences each test exists to cover.

One edge case is that awaitConnected must stay a polling wait through TestSupport.waitFor and not a single assertion. The connected text is set after background socket or GATT callbacks, and a one-shot check would make the tests flaky. Likewise next must call setup() so the child activity reaches the resumed state before findViewById, which is what the old inline code did. If getNextStartedActivity returns null because the click launched nothing, the helper should fail loudly rather than build an activity from a null intent. Whether it does depends on how I write it in TestSupport.

Nothing here changes production code, so the proof is that every touched test passes unchanged with the same assertions. Those are frame byte 7 equal to 5 after sliding, the About version, soft and MAC strings, the vibration toggle state in Settings, and the "unconnect" text after clicking tvBluetooth. If any of these starts failing, the helper has drifted from the inline code it replaced.